Opening the NFC card back-data manual entry screen is fragile and probably crashes. The fragment wires its router in a way that only ever hands the view model's router back to itself, so nothing ever assigns it. The screen should open reliably and reach navigation through its view model, like the other Compose-based fragments.

Right now the fragment defines `router` as a getter over `viewModel.router`. In `onSetup` it does `viewModel.router = router`, which writes the view model's router back to itself. `onCreateView` then passes that same value into `NfcCardBackDataManualEntryScreen` as `routerNfcCardBackDataController`. The doc comment says the router is not injected and must be assigned before `onSetup` or `onCreateView` reads it, or the lateinit access throws. Nothing here assigns it, so both reads probably hit an uninitialised property. I could try to obtain a router some other way and assign it in `onSetup`. But other fragments are moving to handing the view model straight to their screen, such as `returnStatusScreen(viewModel)` and the chat support screen through a composition local. So I drop the fragment-level router and the `onSetup` override, and call `NfcCardBackDataManualEntryScreen(viewModel)` with the screen imported from the `ui` package.

The screen's signature still needs a look. It has to accept the view model and reach navigation through it rather than take a router parameter. The view model's router still needs a real source, which I need to check elsewhere. The composition strategy stays tied to `viewLifecycleOwner`. A test should pin down that creating the fragment's view does not throw and that the screen gets the injected view model.